Two problems exist in the study-history record code. The grouped per-user, per-date history query opens a database cursor and never closes it, so cursors leak every time it runs. The date-filtered lookup crashes with a NullPointerException when no action is supplied. A null action should instead mean "any action," returning all of that user's history for that date, and cursors should always be released.

The method that runs "SELECT * FROM studyHistory GROUP BY userId,dataTime;" declares its Cursor inside the try block. It walks the rows and builds a list, but it never calls close(), and a DbException leaves the cursor open too. Repeated calls will pile up open cursors, which probably leads to warnings or running out of resources. I'll declare the cursor before the try, set it inside, and close it in a finally block when it is non-null. That way both the normal path and the DbException path release it. A try-with-resources block would also work, but whether the Android Cursor in use is AutoCloseable depends on the API level, so an explicit finally is the safer choice.

In the date branch of the history lookup, action.value() is called unconditionally. A null action therefore throws before the query is even built. I'll build the Selector step by step: filter on userID, add the action condition only when action is non-null, then always add the dataTime condition. A test should check three things. First, a null action with a non-empty date returns rows of every action for that user and date. Second, a non-null action still narrows the result. Third, the grouped query closes its cursor.